The comments screen can crash when the server sends back a comment response that parses to nothing, for example the literal `null`, or that lacks a comments list. The crash should be replaced by the normal network error, and a page with no comment list should simply not be appended.

In `CommentsSubscriber`, the JSON is parsed into a `TreeCommentInfoVO` with Gson, and the result is used straight away. Gson returns null for an input such as `null`, so `commentInfo` can be null. On later pages, `commentInfo.getComments().size()` then throws. A payload without a `comments` field probably deserializes with `getComments()` returning null, which breaks the same call. The early return above handles some bad input, but not these two cases.

My fix has two parts. When `commentInfo` is null, I call `fragment.showNetworkError()` and return, matching how other failures here seem to be handled. On the append branch, I check `getComments() != null` before reading its size, so an empty or missing list leaves the stored list and page info alone. A first page that has a null comments list still gets stored as-is, and later code that reads it still needs a look. Tests should feed `null` JSON and check that the error is shown. They should also send a follow-up page with no comments and check that nothing is appended and nothing throws.